On the "more conditions" filter screen, stripping the jobsort_id key out of selected codes removes every occurrence instead of just the trailing suffix, so codes get mangled. Also, when nothing is picked, stale values for job-tag keys can linger. Selection codes should be built correctly and cleared properly.

Right now each selected code in selectedCodeList has the jobsort_id key removed with replace(str, ""). That strips every occurrence of the key, not just the suffix the label fill appends. So a code whose own digits happen to contain the key gets corrupted before it is joined. I'll only remove the key when the code ends with it, using substring, and otherwise keep the code unchanged. The comment's example, "5203" with key "203" giving "5", still holds.

In the empty branch the code writes a single "" key with an empty value. That never resets the real job-tag keys, so an earlier value for one of them probably survives into the isSelect check. Instead I'll put an empty value for every key in mselectedCodeList. A test should cover a code where the key appears mid-string, and a cleared selection leaving isSelect false.